The home-screen widget does not follow the app's theme setting. Users can pick "follow system", "always light" or "always dark" in the app, but the widget does not use that choice. It should be drawn in the colour scheme the user selected, so that it matches the app.

Right now `DelegatingLambda` is built from a `WidgetModel` and a `WidgetTheme`. In kind 0 it casts `arg1` back to `WidgetTheme` and passes it to `WidgetComponents.drawLocationText` with `ChangedFlags.update(385)`. That `WidgetTheme` is really the resolved colour palette used for drawing. It is not the user's choice of scheme. To carry the setting I want a small enum `WidgetTheme` with `SYSTEM`, `LIGHT` and `DARK`, which is the natural name for it. So I rename the palette type to `WidgetColors`. I could give the enum an awkward name instead, but the palette is only colours, so the new name fits it better.

The rename touches this class in two places: the constructor parameter type and the cast in kind 0. It also touches `ComposableLambda`, where variants 0 to 2 cast `content` to the palette. Every caller of these constructors must now pass a `WidgetColors`. Where the chosen theme gets mapped to a palette still needs a look. A test should confirm that kind 0 still hands the same colours object and the fixed 385 flags to `drawLocationText`, so rendering does not change.